The astrologer rating dialog hands its result to the listener as loose values: star count, review text, an anonymity flag and the psychic id. The submission should arrive as a single review model, the same one the review editor uses, with anonymity encoded as an integer. The dialog's context and listener should also be reachable from outside.

Right now the submit handler in CustomRatingDialog reads the rating bar as an Int, the review text and the name-on-review switch. It then calls listener.onAstrologerReview with those three values plus psychicId. Callers have to rebuild a review object themselves. I want the dialog to build a ReviewEditorViewModel from the message, the star count and the anonymity flag (1 when isAnonymous, else 0) and pass it to listener.onRatingSubmitted. The model carries no psychic id, so whoever implements the listener probably needs another way to know which expert is being rated. That still needs a look at the callers.

RatingDialogListener has to gain onRatingSubmitted, and every implementer has to switch over. I am also dropping private on context and listener so outside code can reach them. A test should check that a checked switch yields 1, an unchecked one 0, and that the rating and text pass through unchanged before the dialog dismisses.